When a driver's photo control items are a mix of approved and still-checking items, the profile status comes out as "any not found or rejected". That is misleading, because nothing is missing or rejected. Such a mix should show as "all in checking", so the driver sees that their photos are under review.

The `when` that computes `photoControlStatus` checks branches in order. An empty list gives ALL_PASSED. All APPROVED also gives ALL_PASSED. Any item where `PhotoControlStatus.isRequiredOrRejected` holds gives ANY_NOT_FOUND_OR_REJECTED. Only when every item is CHECKING do we get ALL_IN_CHECKING. A list such as [APPROVED, CHECKING] fails all of these, drops into `else`, and is reported as ANY_NOT_FOUND_OR_REJECTED. The comment above the `when` even names this case.

The narrowest fix is to widen the ALL_IN_CHECKING condition so that each item may be CHECKING or APPROVED. I don't want to change the `else` default, because a status I can't recognise should probably still fall to the cautious outcome. The order still matters. All-approved lists are caught earlier, so reaching this branch means at least one item is CHECKING. Any required or rejected item still wins before this branch. The comment has to be updated to say the mixed case now counts as ALL_IN_CHECKING.

Tests should pin down that [APPROVED, CHECKING] gives ALL_IN_CHECKING and that [APPROVED, CHECKING, rejected] still gives ANY_NOT_FOUND_OR_REJECTED. They should also check that all-APPROVED and empty lists stay ALL_PASSED.